The menuOpensItsScreens test in ChannelPageJobsTest clicks the type fragment's action button before it walks through the settings menu items. That click has no part in what the test checks, and it ties the test to unrelated UI. The test should cover only the menu items opening their screens.

Right now menuOpensItsScreens grants WRITE_EXTERNAL_STORAGE, starts a ChannelPage, and clicks page.typeFrag.mBinding.actionButton. Only then does it loop over the SettingsBinding3 views: formLinear, twelfthFrame, buttonFrame, tenthFrame and seventhFrame. It expects each one to open ProfileFrag, SettingsFrag, DownloadFrag, AllReminderFrag and AddPlaylistFrag in that order. Nothing the test asserts depends on the action button. The click probably triggers a navigation or state change of its own, and that can get in the way of the screen checks or make them depend on the type fragment's behaviour.

I'll take the click out and leave the rest of the test as it is: the permission grant, the launch, and the two parallel lists with their loop. I'd rather do that than add an assertion about the action button here. That button, if it needs a test, should get a separate one. I still need to check whether the loop body reaches the settings binding on its own without the earlier click. If it does, the test should still confirm that each item leads to its matching fragment.